This click handler, like several other classes across the app, calls its null checks, equality test and string trimming through in-house helper classes (runtime.Checks and strings.StringUtils here). Each file imports them from a different package with slightly different names, so the same operations look different everywhere and are hard to follow. We want this file moved onto the standard Kotlin runtime helpers the other files are also adopting. That gives one consistent vocabulary across the codebase. Click behaviour in both modes must stay exactly as it is.

Today the handler switches on mode. In mode 0 it treats the host as an EpisodesJsonViewerActivity. It runs Checks.checkParameterNotNull on the host under the name "this$0", reads visibleItems at the clicked position and checks that value with Checks.checkExpressionNotNull. It then matches entries: object entries through Checks.areEqual against itemLabel, other entries through StringUtils.trim of their string form. If jsonView is null it calls Checks.throwUninitialized("jsonBox"). In the other modes it checks the RecordingsActivity host and calls openRecording(i). None of this logic is wrong. The trouble is that the helpers are local duplicates of what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide, and the sibling files use their own, differently named duplicates of the same helpers (app.lang.Checks, NullChecks, app.runtime.Intrinsics with a method named e, StringUtils2).

My plan is to swap each call one for one and keep the control flow untouched. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. areEqual becomes Intrinsics.areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. StringUtils.trim becomes StringsKt.trim with raw cast to CharSequence. The main trap is argument order: the old Checks helpers take the name first and the value second, while the Intrinsics methods take the value first and the name second. Every such name-and-value call has to be flipped, or it would not compile, since neither the host nor item is a String. I will keep the name strings, "this$0", "get(...)" and "jsonBox", exactly as they are so any exception messages stay the same. The catch branch also reports "jsonBox" when errorBox is null, and I keep that name too, since nothing in this work calls for touching it.

I could also drop the checks altogether, since the casts and the get already fail on bad input. But that would change which exceptions are thrown and what they say, which is more than a cleanup should do. So I keep every check and the explicit throw null after the uninitialized call.

This file is one of a batch: the other activities and tasks need the same import and call replacements. Once nothing references the old helper classes anymore, they can probably be deleted; that still needs a search across the project. A test should check that in mode 0 the right JSON entry is picked for an object label and for a trimmed plain string. It should check that a null jsonView raises UninitializedPropertyAccessException naming "jsonBox", and that the other modes pass the clicked position to openRecording unchanged.